The specifier field classes hold the result of `tset.getSpecifiers()` in a local named `vSpecifiers`. The `v` prefix suggests a Vector, but the value is an `ArrayList<ICustomerWithRole>`. The collection next to it in the same methods, `alQualifiedSpecifiers`, already uses the `al` prefix. The mismatch misleads anyone reading or changing these methods about the type they are handling. The local should be renamed so its prefix matches its real type, consistently in `Specifier_` and the sibling specifier field classes. Behaviour must not change at all.

In `Specifier_` three methods each read `tset.getSpecifiers()` into a local called `vSpecifiers`. Each one null-checks it and then iterates over it. The first builds `alQualifiedSpecifiers`, keeping entries whose upper-cased role equals `strNameUC`, that have a customer name or free-form description, and that `inList` does not already hold. The second adds up `getSalesInfluence()` into `nTotalInfluence` for matching entries. The third walks the same list for the duplicate-influence logic. The declared type is `ArrayList<ICustomerWithRole>`, so the Hungarian `v` prefix is simply wrong. Because `alQualifiedSpecifiers` sits right beside it, the inconsistency shows up in the first method.

I'm doing a plain rename to `alSpecifiers`. I'm not changing the declared type to `List`, which would broaden the type, or the prefix convention, and neither would fit how the surrounding code names things. Each local is declared inside its own `if (tset != null)` block, so the rename stays within that scope. I still need to check that no `alSpecifiers` already exists in those scopes, since that would clash. The null check and the loops keep the same meaning, and the filtering conditions, `inList` and the influence sums all stay as they are.

The same pattern appears in `SpecifierRoleAll`, `SpecifierRole`, `Architect`, `SpecifiersAll` and `Specifiers`, and probably in other classes too, so I'll rename it everywhere so the convention holds across the family. A search for leftover `vSpecifiers` afterwards will confirm it. Nothing new needs testing. Existing tests of the qualified-specifier output and influence totals should pass unchanged, and a successful compile is the main check.